When a player watches a reward video to the end and receives the reward, closing the video still reports "视频未播放完成！" as a failure to the game's listeners. The game therefore sees a success and then a failure for the same view. A close that follows the reward should not count as a failure. A close before the reward should still count as one, and every close should still queue a reload.

Right now `onVideoPlayClose` always calls `reportFailure("Video", "视频未播放完成！")`. It then clears `holder.shouldReportNoAd` and schedules a reload on the UI thread. `onReward` already calls `reportSuccess("Video")`, and the doc comment on the close handler says plainly that it does not check whether a reward came first. So after a full watch the listeners get a success and then a spurious failure. To fix this, the listener has to remember whether the current playback has rewarded. I'll keep a per-listener `rewarded` flag: `onReward` sets it, and `onVideoPlayClose` reports failure only when it is false. The listener object is probably reused across plays of the same slot, so the flag must reset. `onVideoPlayStart` is the natural place for that; otherwise a reward from one play would hide an early close on the next. `holder.shouldReportNoAd` can't do this job, because the close handler clears it unconditionally as well. The reload and that clearing stay as they are. I'll also update the doc comment.

A test should build a listener for the first reward video holder and call start, reward, then close. It should then check that the recorded events are exactly "success:Video" followed by "video_reward", with no failure entry.